The list-row rendering code in the shopping list detail screen calls the Compose runtime through opaque short names. These include `$composer.e`, `$composer.k`, `$composer.N`, `ComposerKt.H`, `ComposerKt.Q` and `ComposerKt.P`. Nobody reading or maintaining it can tell what each call does. The runtime calls should be written with their readable Compose API names, so the skip, change-tracking and tracing logic can be understood and checked. This should happen consistently across all the detail-screen item lambdas. The rendering behaviour must not change.

Today `ListItemsContent.invoke` does several things through calls whose names say nothing. It folds whether the `index` argument changed into `$dirty` via `$composer.e(index)`, choosing 32 or 16. When `($dirty & 721) == 144`, it asks `$composer.k()` whether it may skip and calls `$composer.N()` to skip. Otherwise it brackets the `ProductCardHorizontal` call with `ComposerKt.H()`, `ComposerKt.Q(...)` and `ComposerKt.P()`. From the arguments and the surrounding comments these are, in order, the changed check, the skipping query, skip-to-group-end, the is-tracing check, trace start and trace end. I map them to `changed`, `getSkipping`, `skipToGroupEnd`, `isTraceInProgress`, `traceEventStart` and `traceEventEnd`.

I rename the calls in place rather than wrapping them in local helpers. Wrappers would add another layer to read without making the logic any clearer. The conditions and constants stay exactly as they are: the 112 mask, the 721/144 skip test, the trace key 1991293706 and its source string, and the arguments to `ProductCardHorizontal`. Only the method identities change. One subtle point is `changed(index)`: `index` is an int, so I should probably confirm it resolves to the int overload. I also need to confirm each target method exists with a compatible signature on the `Composer` and `ComposerKt` versions the project builds against.

The sibling lambdas need the same renames, and so do helpers like `SizeKt.h` and `PaddingKt.j` in other item classes. Tests, or a screenshot comparison, should show that the detail list composes the same as before, and that rows are skipped on recomposition when only stable inputs repeat.